Only the explorer viewer is covered by an end-to-end test of the FU library's tree navigation action. The other viewer GUIs in the catalog, such as the default table and tree viewers, have no test that presents them in the Java console's work area over the NS test items. The explorer test also carries the whole framework, sign-on, NS connection and work-area setup inline, so it cannot be reused for the other viewers. I want each viewer presented the same way and checked for what it shows. For the explorer, the check should confirm that each item's row holds its name and type, not just that the names appear somewhere.

The explorer viewer test does everything itself today. It loads PsNsImpl through the AccessManager, builds an Fmk, and registers the NS proxy and clipboard services that the console's connection manager would normally provide. It imports the FU package (2.2.0) and the NS test package (1.1.0), signs on as admin, and connects the proxy to the PF group. It then registers a proxy IJcWorkAreaManager that records anything passed to a present method. Next it builds an ScNavigationContext over the Item resource set with FulTreeViewModelMapper and performs MCRID_ACTION_TREENAV. Finally it walks the presented component for a JTable and asserts that the cell values include "one" and "two". All of that is private to this one class.

What I need now is the same flow for the other viewers: the table viewer over the list view model mapper, the default tree viewer, and the hyperbolic viewer. Copying this setup into each test would repeat about forty lines per viewer. So the setup moves into a shared viewer test class. That class imports the packages once in a @BeforeClass, picks the viewer by its catalog name, and collects what the presented component shows into a list, shown_. The explorer test then shrinks to a call into that harness. Passing null as the viewer name probably means the navigation action falls back to its default viewer, which is the explorer. That is the case this test exists to cover, so I keep it as the explorer's own check and do not fold it into the shared class.

One edge case is that the shared class's @BeforeClass does not run when the explorer test runs alone. So the explorer test calls importPackages() explicitly before it creates a harness instance. If both classes run in the same JVM, the packages get imported twice. I still need to confirm that FulCommandLineImplTest.importPackage tolerates that. I also need to check that the harness still calls destroy on its Fmk, the way the old finally block did, so that one viewer's framework does not leak into the next test.

The assertion gets tighter. The old test only checked that both names appeared anywhere among the table cells. That would pass even if the rows were garbled or the type column were missing. The table's rows are name and type, so I check that the shown values contain "one", "Item", "two", "Item" as a contiguous run, using Collections.indexOfSubList. That pins down both the row order and that the type column holds the item type. Using indexOfSubList rather than an exact equality leaves room for whatever else the explorer shows around the table, such as labels or other components the collector picks up. The plain table viewer, whose content I know exactly, is the one that gets the exact list comparison.

There is also a problem outside the test code. FulDefaultTreeViewer names its common icon bundle as com.syrerio.pfdk.uil.resources.UilCommonIconBundle. The bundle it loads lives under the icons subpackage, so the constant has to point to com.syrerio.pfdk.uil.resources.icons.UilCommonIconBundle. Without that correction the tree viewer would probably fail before it shows anything. That fix goes along with this work.

The explorer test should pin down three things. The default tree navigation presents exactly one FulExplorerViewer in the work area. Its table lists both test items. Each item's name is followed by its Item type. The asserted message prints shown_, so a failure shows what was actually collected instead of a bare false.